OffsetUtils.offsetOf adds two packed integer offsets by unpacking and repacking the bits itself. That duplicates the integer-point addition the codebase already has elsewhere. It should delegate to that shared helper so the packing convention lives in one place, with results unchanged.

Right now offsetOf takes the high 32 bits of each long as x and the low 32 bits as y. It sums the components as ints and rebuilds the long, shifting x back up and masking y with 0xffffffffL. Each component wraps on int overflow and does not carry into the other. That is correct, but it is a private copy of the packing format. If the shared packed-point arithmetic ever changes, this copy could quietly drift from it. IntPointMath.add already expresses "add two packed int points", so I'll have offsetOf delegate to it. I'll also reword the doc comment so it says this is plain IntOffset plus, under the name the lazy layout code uses.

One thing I still need to check is that IntPointMath.add uses the same layout: x high, y low, and per-component int wraparound with no cross-lane carry. If it masks or saturates differently, the results would change. A test should cover negative y values, because y is sign-extended from the low word. It should also include cases that overflow in each component and confirm the other lane is not affected.